The cart Koin module still registers the cart repository under the old CartRepository and PromotionAnalyticsMapper types. The implementation now targets CartRepository5, PromotionAnalyticsMapper2 and CoroutineDispatchers. The module needs to match, so the cart repository and its dependencies keep resolving at runtime.

Today cartModule declares a factory bound to CartRepository. That factory builds CartRepositoryImpl from a CartDealsService, a PromotionAnalyticsMapper and CoroutineDispatchers. CartRepositoryImpl now implements CartRepository5 and takes a PromotionAnalyticsMapper2 and a CoroutineDispatchers. The current binding would no longer compile, since the second argument type is wrong. It also publishes the repository under an interface that consumers such as InsertOrUpdateCart no longer request. Those consumers inject CartRepository5, so Koin would not find a definition for them.

The fix is to switch the import and the factory type parameter to CartRepository5, and to fetch PromotionAnalyticsMapper2 in place of the old mapper. I keep the module flags, override = true and createdAtStart = false, as they are. A modules check or a resolution test should confirm three things: CartRepository5 resolves to CartRepositoryImpl, and both PromotionAnalyticsMapper2 and CoroutineDispatchers are provided somewhere. I still need to check which module defines PromotionAnalyticsMapper2, probably one of the other changed files.